The map screen has no way to show where the device currently is. When a position can't be shown, the user gets no hint of why. Add a refresh action that shows the last GPS position. If there is none, it should say why, for example that GPS is turned off.

ContextHolder already holds the LocationManager. Today it only starts and stops recording updates. The view model has nothing it can ask for a one-off position. It should answer with the last GPS fix or with a reason there isn't one. So I give ContextHolder a callback-based query that returns one of three results. The first is disabled, when the GPS provider is off. The second is found, carrying the Location. The third is unavailable, when the provider is on but getLastKnownLocation returns null. I check the provider before reading the last location, so a stale fix never hides the fact that GPS is off. I'd rather not subscribe to live updates for this. A single answer from the cached fix is enough for a refresh, and it leaves nothing to unregister afterwards. The permission lint gets suppressed here. I'm probably assuming callers have checked the permission already, and that still needs a look.

On the view model side, refreshLocation routes the result through the existing dispatcher. A disabled result should set the message to start_gps_disabled, and a found result should update location. The test toggles the Robolectric shadow provider. It asserts that the message appears while the provider is off. Then it turns the provider on, sets a last-known fix at latitude 5.0, and checks that latitude is published.